Several branches of ZeroArgDispatcher lean on opaque single-letter types and methods such as D1.s_2, T1.e_2, T1.b_2, h().a(...) and T_2.f with e0_2. That makes it hard to tell what a deep-link pattern builds, what gets hooked up to a saved-state owner, or what the ViewModelStoreOwner lookup returns. The wanted outcome is for these cases to read in terms of the standard AndroidX navigation, savedstate and lifecycle APIs, with the same behaviour, so the dispatcher can be maintained with confidence.

Right now, case 3 builds a deep link by passing the URI pattern to the D1.s_2 constructor, with the two other arguments as null. Case 4 casts the target to T1.e_2, calls h().a(...) on it with a new T1.b_2 wrapping the owner, and returns unit. Case 5 casts to e0_2 and returns T_2.f of it. By their shape these are probably a NavDeepLink built only from a URI pattern, a Recreator being added as an observer to a SavedStateRegistryOwner's lifecycle, and SavedStateHandleSupport's getSavedStateHandlesVM on a ViewModelStoreOwner. I'll move each case to the public equivalent and keep its return value: the built deep link, unit, and the view model. Those mappings still need checking against the library sources before I rely on them.

For case 3 I'll go through NavDeepLink.Builder.fromUriPattern(...).build() rather than a constructor call, since the builder is the public way in and leaves action and MIME type unset, which matches the nulls. The e0_2 import goes away and the new imports come in. T_2 and d0_2 stay imported, probably because other code still uses them, which is worth a look. A test should show that case 4 adds exactly one Recreator observer and returns unit, and that case 3 produces a deep link whose pattern is the input with no action or MIME type.